The shared test steps that answer the sign-in prompt and read the latest alert only work when called on a launched-app handle. Tests must therefore keep a handle just to reach a dialog, and sometimes use a handle from an earlier launch to check a later screen's alert. Since the dialogs come from Robolectric's global dialog tracking, these steps should be callable with no launched-app handle.

Right now `signIn` and `alert` in `LinkSteps` are extension functions on `ProjectOnDevice.Launched`. The receiver is used for one thing: the `await` they call to poll until a matching dialog appears. The dialog lookup itself goes through `ShadowDialog.getLatestDialog()` and `ShadowDialog.getShownDialogs()`, so it does not depend on which launch the dialog belongs to. This makes call sites awkward. In `AppLinkTest`, results of `open(...)` are kept in variables like `launched` and `other` only so `signIn` and `alert` can be called on them. In one place the alert for the `mapId=0000` link is read through the earlier `launched` handle, which reads as if it concerned the wrong screen.

I will make both plain functions in the `LinkSteps` object and switch them to a top-level `await` in `com.esri.workforce.testing`. I still need to confirm that this `await` exists or add it. It should drive the main looper the same way `Launched.await` does, or the polling could spin without the dialog ever showing. `Launched.await` stays as it is, since `SyncTest` still calls `launched.await` directly. Every caller of `launched.alert(...)` and `launched.signIn(...)` in `AppLinkTest` and `SyncTest` has to drop the receiver, and `open(...)` results that are no longer used can be discarded. The existing link and sync tests, which should pass unchanged in meaning, are what pin this down.